The click listeners that route taps through ClickLimitAspect, ToggleControlsClickListener among them, each copy `view` and `this` into local aliases before building the join point and closure args. The aliases add noise to boilerplate repeated across many listeners. The wanted outcome is the same behaviour with simpler, consistent code.

Today onClick in ToggleControlsClickListener assigns `view` to a local `clicked` and `this` to a local `listener`. It then passes `clicked` to Factory.makeJP and builds the args array as listener, clicked, point before handing a ToggleControlsClickClosure to aspect.processJoinPoint. Each alias is a plain copy of a reference. Using `this` and `view` directly gives identical values, so the join point and the array contents stay exactly the same. The static-block comment stays true as well.

The one thing to keep is the element order, this then view then point. The closure's run method probably casts by index, as the sibling comments say. I'll make the same edit in the other ClickLimitAspect listeners (Retry, CloseRoom, SwitchVideoDoc, PlayerStatus, FullScreen, RightView, SecondPlayerStatus) so they stay uniform. A test should check that a click still reaches the aspect with the listener, the view and a join point in that order.